Loading the next page of a rail on the entity detail screen no longer matches the current settings and layout-preference stores. The flows it reads have changed, so paging a rail breaks. Paging should work again and use the current settings and poster preferences.

The rail-paging extension on `EntityDetailViewModel` finds the rail that matches the given category and source in the current `SuccessState`. It reads TMDB settings from `tmdbSettingsDataStore.settingsFlow` and fetches page `target.page + 1`. It then merges the items and calls `updateEntries` with a `ListLambda` built from `layoutPreferenceDataStore.titleFlow` and `extrasFlow`. Those stores now expose `settings`, `posterApiPattern` and `posterApiScopes` instead, so this code points at members that are probably gone.

I switch each read to the new member and still take a single `first()` snapshot, as now. I do not collect them, since paging is a one-shot load. The `ListLambda` argument order needs a check so that the pattern and scopes land in the slots that used to hold the title and extras values. The view model itself also has to change: `watchedSeriesFlow` now reads `watchedSeriesStateHolder.watchedSeries` instead of `.flow`. A test should pin down three things. The next page requested is one past the rail's current page. The pattern and scopes reach the updated rail. A missing rail or a non-success state returns early without changing anything.